This screen's composable builds its lifecycle state from a project-local enum rather than androidx's `Lifecycle.State`. It also holds its unit value and composition-local scope in local types. The surrounding code is moving to `LifecycleOwner`, `Lifecycle` and `Lifecycle.State`, plus kotlin's `Unit`. Values from this screen therefore no longer line up with what those callers expect. The screen should produce and pass along standard `Lifecycle.State` values, hold its unit value as kotlin `Unit`, and use the same composition-local scope type as the rest of the UI. Its visible behaviour must stay the same.

Right now `ScreenContent2` declares `state` as `LifecycleState` and assigns `LifecycleState.CREATED` or `LifecycleState.RESUMED` depending on whether the remembered `DatabaseTask` matcher accepts any element of `value`. It holds `io4.a` in a variable typed `io4`. In the row, box and column builders, and in both list branches, it stores the result of `composer.l()` as `CompositionLocals`. Related code is being rewritten to use `androidx.lifecycle.Lifecycle`, `LifecycleOwner` and `Lifecycle.State`. Examples are the observe-state helper, `performRestore`, and the registry sync in `StateSyncFunction`. It also passes `LocalsMap` where `CompositionLocals` used to go. If this file keeps the old types, it stops fitting the code it calls and the code that calls it.

The fix is to switch the types, not the logic. I import `androidx.lifecycle.Lifecycle` and type `state` as `Lifecycle.State`. Each assignment then uses `Lifecycle.State.CREATED` or `Lifecycle.State.RESUMED`. I could write an adapter that maps the local enum onto the androidx one at the boundary. But that would keep two parallel state types alive, and the other files are already dropping the local one. A direct switch is simpler and avoids a conversion step that could drift. For the same reason `unit` becomes `kotlin.Unit`. The value is still read from `io4.a`, so I need to check that `io4.a` is actually declared as `Unit`. If it isn't, the assignment won't compile. Each `composer.l()` result becomes `LocalsMap`, which is probably what `l()` now returns given the other files. I still need to confirm that `LocalsMap` is the declared return type.

The matching logic has to stay exactly as it is. When `value` is `RandomAccess`, an index loop runs from 0 while `index < size` and stops at the first element the matcher accepts, giving RESUMED. If it reaches the end, the result is CREATED. The other path uses an iterator with the same stop-at-first-match rule. The outer else branch yields CREATED directly. So an empty list, a list with no match, and a value that takes neither iterating path all end up CREATED. Because only the enum type changes, none of these outcomes should shift.

One thing needs care. Wherever `state` is used later in this block, it may be compared with `compareTo` or passed into something expecting a lifecycle state. Androidx orders its states DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. Any ordinal comparison against the local enum only stays correct if that enum used the same order. I need to look at the consumer of `state` and make sure it now takes `Lifecycle.State`.

Beyond this file, anything that still names the local lifecycle enum, `io4` as a type, or `CompositionLocals` has to move with it. The other related files are already doing that. I would search the project for leftover references before removing the old types. The `caseIndex`/`viewModel` cast comment still holds, since I'm not touching those paths.

A test should pin down the matcher result on both iteration paths. An `ArrayList` exercises the `RandomAccess` path, and a linked list exercises the iterator path. With a matching element the result should be `Lifecycle.State.RESUMED`. With no match, or an empty list, it should be `Lifecycle.State.CREATED`. For a list with several matches, it's worth checking that the matcher stops being invoked after the first accepted element. A compile-level check that the screen's composition still uses the same `LocalsMap` type as its callers also covers the type change.